The main-menu click listeners in the level package call libGDX through short, unclear names such as f.a.c.g, a(...), stage.b(...), stage.d().a(...) and stage.j().c(...). This makes the help toggle hard to read and keeps it from lining up with the rest of the menu code. The help listener should use the regular scene2d API so it is clear and consistent with its sibling listeners. The menu should behave exactly as it does now.

HelpClickListener currently extends com.badlogic.gdx.f.a.c.g and overrides a(f, float, float). On a click it plays the "click" sound. It then checks whether levelsButton is among the stage's actors. If it is not, it adds aboutButton and backButton and calls showBaseButtons. If it is, it removes levelsButton and episodesButton from the root and calls rebuildButtonLayout. The logic is sound. The problem is that the names don't say what they do.

In libGDX terms, g is ClickListener and a is clicked(InputEvent, float, float). stage.b is addActor, stage.d() is getActors() with a(x, false) as contains by equals(), and stage.j().c is getRoot().removeActor. MainMenuScreen and the sibling listeners (About, Levels, Sound) are moving to these same names in this pass, with stage typed as Stage and the buttons as Image. HelpClickListener has to follow, or its override and calls no longer match its superclass and screen types. I keep the equals() comparison (false) in contains so behaviour doesn't change, and I update the javadoc to name the real calls. No new helper is needed; a plain rename is the smallest correct step. A test should drive clicked in both states: first with levelsButton absent, where aboutButton and backButton should appear, then with levelsButton present, where levelsButton and episodesButton should be gone afterwards.